The shop screen no longer builds against the dispatch layer. It now sends all its requests through the team packet handler, but that handler has no methods under the shop's own names: prop, mystery, gem, wine-soul and equipment goods, and the two buy actions. The engine's outgoing message type has also been renamed, so every sender that still uses the old type fails to compile. I want the shop requests reachable under names that say what they do, each writing exactly the same opcode and body as today, so the shop works again without changing anything on the wire.

Today the handler has seven static senders with team-style names: requestTeamList (8809), sendTeamSetting (8810), sendKick (8804), sendJoin (8803), sendTeamUpdate (8805), requestTeamDetail (8807) and sendLeave (8806). Each one gets a packet from PacketSender.newPacket, writes its fields and passes it to ProtocolHandler.sendRequest. The local variable in each is typed as the engine's OutgoingPacket. That type is now called Message2, and the sibling handlers (relation, battle, misc, friend actions) are moving to it as well. So the import and the seven declarations have to change together. This is a type rename only; the write calls stay the same.

The second need comes from ShopScreen. It now imports TeamPacketHandler in place of the shop request class it used before. Its calls need targets on this class, and those targets have to carry the same opcodes the shop already uses. Going by opcode, 8809 is prop goods, 8807 is mystery goods, 8803 is gem goods for one level, 8804 is wine-soul goods, 8806 is equipment goods, 8805 buys count pieces of an item, and 8810 buys mystery goods.

I could have ShopScreen call sendJoin or sendKick directly, but a line that reads "kick" when it means "load the wine shop" will mislead whoever reads it next. I could also copy the packet-building code into new shop methods, but then each opcode would have two encodings that can drift apart. So I'm adding thin shop-named wrappers that delegate to the existing senders. Each opcode keeps one body encoding, and the shop code reads correctly. A short comment on each wrapper records which opcode it maps to.

The argument mapping needs care because the wrappers rely on the existing field order. Gem goods pass the player id as the long and the level as the int "mode". The item buy passes the player id as a long and then the item level and the count, both written as shorts, so values outside the short range will not survive the trip. The mystery buy writes the goods id first and the count second, both as shorts, matching "product first". The existing doc comments still describe team behaviour, for example 8806's reply going to itemManager.onLeaveResult and 8809's reply hiding tips. Where those replies are actually dispatched still needs a look, so that shop replies reach ShopScreen rather than team or item handling.

Beyond this class, the relation handler also moves to the new player field names (id and direction). ShopScreen's widget and reader imports move to their new packages. Any remaining caller of the old shop request class has to be pointed here, and a search for leftover OutgoingPacket references should come back empty.

A test should capture the outgoing message for each wrapper and compare it with the message the delegated sender produces for the same arguments: same opcode, same field order and widths. For example, the gem request writes a long then an int, and the item buy writes a long then two shorts. It should also confirm that the no-body requests for 8809 and 8807 still send an empty body.